In KiiRepository, every place that grants access rights on a bucket, an object or a topic keeps the ACL in a local variable named `subscriber`. That name suggests an Rx subscriber, which is confusing inside code that is full of Observables and deferred functions. It makes these permission blocks harder to read and review. I'd like these variables to have a name that says what they actually hold. The blocks should be easy to scan. Behaviour must not change: the same entries are granted, saved, and error-handled exactly as they are now.

At present, several deferred Observable factories in this enum build access-control lists. The user and group bucket setups take `newAction(bucketName).acl()` and add `AnyAuthenticatedUser` entries for `QUERY_OBJECTS_IN_BUCKET` and `CREATE_OBJECTS_IN_BUCKET`. The two task-saving paths take `task.acl()` when `publiclyReadable` is true and add `READ_EXISTING_OBJECT` and `WRITE_EXISTING_OBJECT`. The topic setup takes `topic.acl()` and puts two named entries, `subscribingGranted` and `messageSendingGranted`. In each of these places the `ACL` is held in a local called `subscriber`, and `save()` is then called on it inside a try that catches `KiiCloudException`.

The name is the problem. All of this code runs inside `rx.functions.Func0` callbacks that return Observables. In that setting "subscriber" reads as an Rx `Subscriber`, and a reader may think something is being subscribed or emitted. In the topic block the word also clashes with `SUBSCRIBE_TO_TOPIC`, where subscribing is what the entry grants. The variable is only ever the list of grants being built up, so `acl` is the obvious name. It matches the type and the method that produces it.

I will rename it to `acl` in all five blocks and change nothing else. I thought about pulling the repeated "grant two actions to any authenticated user and save" pattern into a helper, since the code plainly invites it. But the blocks do not handle errors the same way. The user bucket block returns `Observable.error(e)` when saving fails. The group bucket block and the object-level blocks only print the stack trace. A helper would either hide that difference or need a flag for it, and that is a change in behaviour rather than readability. That belongs in its own change, if anyone wants it. Here I want a pure rename that is trivial to review.

There are a few edge cases of the rename itself. Each block declares its variable in its own scope: inside the `call()` body, or inside the `if (publiclyReadable)` branch. So `acl` cannot collide with another local in the same scope, as long as no enclosing scope already declares a field or variable called `acl`. I should check that before compiling. The first task path sits right after an early return of `Observable.error(e)`, and the second after a catch that only prints. I keep both as they are.

Nothing outside this file should need to change, because these are locals. I will search the file for any other `subscriber` that refers to an ACL, so the naming is consistent throughout. I must leave any real Rx `Subscriber` parameters alone, because renaming those would create the same confusion in the opposite direction.

Since no behaviour changes, there is no new logic to test. If there are existing tests for bucket, object or topic setup, they should still pass unchanged. They would confirm the same entries are put and saved, and that a failed save on the user bucket still comes out as an error on the Observable. A successful compile plus those tests is enough to show the rename did not miss a use.